On the vehicle admin screen, when a change to the default trip type (for example Private to Business) fails on the server, nothing tells the user. The update request fails quietly, and the user either sees no reaction or assumes it was saved. Trip type failures should be reported the same way as failed odometer, service interval or name updates: the user sees the standard "failed updating vehicle admin info" dialog and can retry once the server is reachable.

The presenter's onErrorResponseCompleted switches on the endpoint URL. It calls a failure callback on the fragment for getvehicle, setvehiclename and the other vehicle endpoints. The comment states plainly that setdefaulttriptype has no case, so an error from that endpoint falls into the default branch and is dropped. IVehicleAdminFragment also has only UpdateVehicleTripTypeSuccessful and no matching failure method. That is why the user gets no feedback.

The fix follows the pattern the other fields already use. I add UpdateVehicleTripTypeUnsuccessful(message, statusCode) to the interface and implement it in VehicleAdminFragment by delegating to updateFailedDialog. That gives it the same failure dialog and retry path as the other updates, and it shares the mRequestMap bookkeeping, where a failed id stays in the map and so suppresses the batch completion dialog. Then the presenter gets a setdefaulttriptype case that forwards the message and status unchanged. I also update the presenter comment so it no longer names trip type as an exception. I prefer this to a generic catch-all failure in the default branch, because that would hide which field failed and would change behaviour for other unhandled endpoints.

The test selects the family car, opens vehicle admin and points the base URL at a path that answers 404. It then picks Business, presses Update and confirms. It checks that the failure string appears. Next it restores the server, presses Retry, waits for "The vehicle details have been updated." and asserts that the server state now has DefaultTripType "Business".